SellingManager still leans on leftover pieces: the mark-number fallback, the per-product quantity merge and the recalculation task field each go through helpers or types other than the selling package's own, even though the class already imports DelayRecalcTask and ProductUtils. It also keeps two transient fields, a session and a listener, that nothing seems to need. I want the class to rely only on the selling package's helpers and to drop the dead state. Behaviour must stay the same: mark numbers, merged quantity maps and pending-action batching should not change.

Right now the mark-number getter returns RamStatic.sdkUserState.state.markNo when that branch applies. Otherwise it falls back to CommandOptions.nextMarkNo(). The quantity-map builder skips null products and products without an SdkProduct, then folds each uid and qty pair in through FlavorQuantities.mergeInto. The recalcTask field is typed as RecalcTask, and runPendingActions copies it into a local of that type inside a synchronized block. DelayRecalcTask is already imported, which suggests that is the task type actually in use. The transient volatile fields session (SellingSession) and listener (SellingListener) look like leftovers.

I'll point the fallback at OrderHelper.nextMarkNo(), which needs a new import, and route the merge through ProductUtils.mergeInto. I'll retype both the field and the local in runPendingActions as DelayRecalcTask, and delete session and listener. I'm keeping call sites as they are and only swapping the targets; a broader restructuring isn't needed to get one consistent set of helpers. Before deleting the two fields I still need to search the whole class and its callers for any reads or writes of them. Package-private access means code elsewhere in SellingManager's own package could touch them. Discount-completion callbacks appear to move to a separate DiscountListener interface that gets the recalculated product list, but how SellingManager wires that up still needs a look.

For tests, I'd pin down three things. When the state's markNo branch doesn't apply, the fallback mark number still comes out of the sequence as before. The merged map still sums quantities for a repeated uid and still skips null products. runPendingActions still picks up the current recalcTask and runs queued actions as one batch, with actions queued mid-run going to the next batch.